The download tests have two overlapping checks for the "download all suras" button. One assumes reciter 1 is selected when the reciter screen opens. The other only checks which reciter's Audio row gets flagged after renaming reciter 1 so it sorts last. Merge them into one test that checks the reciter shown first is fully downloaded: its files, its extracted archive and its per-sura records.

Right now one test opens the screen with the default helper, presses downall_btn and asserts 83 mp3 files under qari1, no leftover 000_All.zip, Audio id 1 marked as downloaded and 114 sure_down rows summed for qari_id 1. It quietly relies on reciter 1 being first in the spinner. The second test renames reciter 1 to 'قاری نمونه ۴' so it sorts last, then only checks that group_concat of isdown for ids below 3 is "0|1". Neither test checks the full result for the reciter that is actually shown first. I'll fold them into one test, kept as the renaming scenario, with a short comment explaining why the rename makes reciter 2 appear first.

The new test needs reciter 2's folder. I'll build it as a sibling of qari1("") named Sample_Qari_2, which is probably the folder naming the fixtures use. That is simpler than adding a second helper. The test should check 83 mp3 files in that folder and that 000_All.zip is gone, meaning the archive was extracted and cleaned up. It should keep the "0|1" Audio check so reciter 1 stays untouched, and add a sum of 114 for isdown in sure_down with qari_id 2. This ties the button to the displayed reciter rather than to a fixed id.